The expression classes use local and parameter names that say nothing and differ from class to class. In `NullLiteral`, the counters are called `i` and `i2`. The decoder's start index is `originalLeft`, though nothing is "left" about it. The second parameter of `resolve` is `function`, while sibling expressions call it `call`. This makes the class harder to read and review next to its siblings. I want the names in `NullLiteral` to be descriptive and to match the convention used across the other expression classes. Behaviour must stay exactly the same.

Right now `NullLiteral` works through a few small methods. `getInstance` adds a constant to `flowState`, stores the result modulo 128 in `flowCheck`, and branches on its parity, with a second counter doing the same the other way. `toString` follows that pattern and then calls `decodeString` with one of two argument sets. `resolve` builds an `EvalResult` holding null, updates `flowCheck`, and branches on parity. `decodeString` copies its start argument into a local and indexes `alphabet` from that local. The logic is fine as a target for renaming. The names are the problem: `i` and `i2` don't say that the first is the current step and the second the following one, and `originalLeft` reads like part of a binary operator rather than an offset into the alphabet table.

I'm renaming rather than restructuring. The other expression classes are getting the same treatment. `MultiplyExpression` and `BlockStatement` use `step` and `next` for the counters, and `MultiplyExpression` uses `offset` for the decoder index. `GroupExpression` names `resolve`'s parameters `context` and `call`. So I'll use exactly those names here, not pick new ones: `step`, `next`, `offset`, and `call` in place of `function`. The parameter rename in `resolve` is local to the method body, and the body never uses the parameter, so no callers are affected. Java binds arguments by position, so overriding or calling code doesn't care about parameter names. Renaming `function` also stops it looking like it refers to a language concept.

Every arithmetic expression, constant, comparison and branch has to stay identical. That includes the `% 128` assignments, the parity checks, and both argument sets passed to `decodeString`. It's easy to swap a `step` for a `next` by mistake in `getInstance`, where both appear, so I'll check each use. To test it, I'd check that `getInstance` and `resolve` return what they did before for the same starting counter values. I'd also check that `toString` produces the same string as before, and that the class compiles without any name clashing with fields.